The AI chat test only checks that tapping the toolbar's feedback icon opens the feedback page for the current conversation. It never checks that the icon actually shows an image. A blank but clickable icon would still pass, so the test should also fail when the icon has nothing to show.

In AIChatJobTest, the test reads the stored ai_conversation_id for the current user's phone. It then clicks "secondIcon" through StartApp.click, and asserts that the resulting activity is InnerWebPageActivity with a WEB_PAGE_URL ending in the feedback path for that id. That covers the behaviour of the click but not the appearance. The view could have no drawable, so users see an empty spot, and every assertion would still hold. I want the test to catch exactly that regression.

Before the click, I look up the view with StartApp.find on the decor view of the current activity, cast it to android.widget.ImageView, and assert that getDrawable() is not null. The message "the feedback icon has no image" makes the failure clear. This probably assumes "secondIcon" really is an ImageView. If it is not, the cast fails loudly, which is acceptable in a test. I check before clicking, while the chat activity is still in front. No production code changes.